The progress dialog's background tick thread can crash with a null-pointer error, or keep ticking after the dialog closes. This happens when closeDialog runs on the main thread at the same moment the thread checks or reads the handler. Ticks should stop cleanly once the dialog is finished.

The ticker thread loops on a `running` flag and, on each pass, checks `progressHandler` for null before calling `sendEmptyMessage(0)` on it. According to the code's comment, closeDialog nulls the handler. That check reads the field twice, so another thread can null it between the check and the call, and the send then throws a NullPointerException. `running` is also a plain boolean, so the worker may never see the UI thread set it to false and can spin on after the dialog is gone.

I'll mark `running` volatile and read `progressHandler` once into a local `Handler` before testing and using it. That closes the window without adding locking around Handler usage. Synchronizing would also work, but it is heavier than a single-reader, single-writer case needs. I still need to check whether `progressHandler` itself should be volatile for visibility, and how closeDialog orders its writes. A test should close the dialog while ticks are running and assert there is no exception and no further messages.